The event-listening views are still written against the old event API: they implement EventListener, keep their host as a BaseActivity, and compare against CongratulationsFragment.EVENT_SHOWN. The event layer has been renamed across the project. The listener interface, the host activity type and the fragment event ids all have new names. Each of these views needs to move to those names so that it keeps compiling and still reacts to the "congratulations shown" event with the same payload as before.

PromptLayout queues reward prompts and shows them one at a time. In its constructor it casts its context to BaseActivity, and in onEvent it reacts to CongratulationsFragment.EVENT_SHOWN, reading data[0] as whether an ad is showing. The event types have been renamed: the interface is now OnEventListener, the host type to use is ObserverActivity, and the fragment's shown event is now SHOWN_MSG. I should do a plain rename and leave the logic alone. The data indices and the handling of isShowingAd stay exactly as they are, and they already match MovingDiamondsLayout, which reads the same payload. I could keep a BaseActivity alias to ease the move, but that leaves two names for one thing. The sibling views (MovingDiamondsLayout, PopupContainerLayout, WindowContainerLayout) are moving to ObserverActivity at the same time, so I follow them.

The cast to ObserverActivity still throws ClassCastException if the view is inflated under any other context. MainActivity presumably is an ObserverActivity, but I should confirm that. I also need to check whether PromptLayout subscribes through the host's registration calls. If it does, they have the same renaming to addListener/removeListener that WindowContainerLayout uses. A test should inflate the layout under the real host, send SHOWN_MSG with the same payload, and confirm the prompt behaves as before.